Comparing two banner data sets in BannerController crashes with a NullPointerException when a banner item has no image URL, no jump URL, or no jump data at all. Banners without a jump target should be compared without crashing, and the equality result should stay correct.

The comparison loop walks the items by index and calls equals on the left item's imageUrl and jumpData.url. It also reads jumpData.groupId directly. So a null imageUrl, a null jumpData, or a null jumpData.url on the left side throws. That is plausible for items whose jumpType means no link, so the server probably omits those fields. I switch the string checks to TextUtils.equals. It treats two nulls as equal and null versus non-null as different, which keeps the meaning of "same banner".

For jumpData itself I first check that it is null on both sides or on neither. If only one side is null, the items differ. Only when jumpData is non-null on the left do I compare url and groupId. At that point the right side is non-null too, because of the null-presence check before it. The jumpType check and the size-driven loop stay as they are. Tests should cover both-null jumpData (equal), one-sided null jumpData (not equal), null imageUrl on either side, and null url inside jumpData.